The method `addDividerWithDrawable(int color, int size)` in HappyRecyclerFragment takes a color, not a drawable, and adds a vertical divider. The name misleads callers. It should be called `addVerticalDividerWithColor` so it says what it does. The callback parameter name `dc` is also unclear and should be made readable.

Today `addDividerWithDrawable` builds a `VerticalDivider` through `VerticalDivider.VerticalBuilder` with only `.color(color)` and `.size(size)`, then adds it to `recyclerView` as an item decoration. No drawable is involved anywhere. The name points callers to the wrong expectation, and it does not say that the divider is vertical. The nearby method builds a horizontal divider, so naming the orientation matters. I am renaming it to `addVerticalDividerWithColor`, which states both the orientation and the input. In `addDividerWithCallback`, the parameter `dc` becomes `callback` and is passed to `.callback(...)` unchanged. That change is purely cosmetic.

The rename breaks any subclass or caller that still uses the old name, so I need to search the project and update those call sites. Behaviour stays the same, and no new test is needed beyond making sure existing usages compile and the vertical divider still appears.